The auth job test for a wrong SMS code only checks that the code is refused and no user is signed in. It never checks that the user can enter the right code afterwards and get in. That retry path is the one real users take, so it should be covered.

The present test, aWrongSmsCodeIsRefused, reaches the OTP step for 0551234567 and types 000000. It presses Verify, sees "Invalid value error", and asserts that SessionV2 has no user. Then it stops, so recovery after a refusal is untested. I want the same test to go on: replace the text with the stub's code for 966551234567, press Verify again, wait for the home route, and check that the session's user id matches AuthRoutes.users. I'll rename the test to say so.

The catch is that the Verify button ignores taps for 500 ms after one. Its debounce runs on the composition's clock, which the test drives by hand, so a second press right away probably does nothing. I could poll until the button is enabled, as the rating test does with Submit. Here I'd rather advance mainClock by exactly 500, the way a user waits. A doc comment will explain why.